The top bar composable lambda is built on unclearly named base types (j_2, p_2) and returns l_2.a from a method named O. Callers expecting ordinary Kotlin function types cannot invoke it directly. It should behave as a standard two-argument Kotlin function returning Unit, consistent with the other composable lambdas.

Right now TopBarLambda extends j_2, implements p_2, and exposes its body through O(composerArg, changedArg). It returns l_2.a. The body applies the usual skip rule: it draws unless the changed bits under mask 11 equal 2 and composer.getSkipping() is true, in which case it calls skipToGroupEnd. Code that works with kotlin.jvm.functions.Function2 can't use this lambda without going through those opaque types. The same move is happening in AboutIconLambda, CoinSymbolContent and the SearchScreenKt and SettingsContent local classes, so I'm making this one match rather than adding an adapter.

I'll extend kotlin.jvm.internal.Lambda, implement Function2, rename O to invoke, and return Unit.INSTANCE. The composable body and skip logic stay untouched. I'm not adding a kotlin.Unit import here, so I need to confirm Unit already resolves in this file; CoinSymbolContent and SettingsContent import it explicitly. Any remaining callers of O on this instance probably need a look as well. A test should check that invoke skips exactly when (changed & 11) == 2 and skipping holds. It should also check that invoke draws otherwise and always returns Unit.INSTANCE.